The base fragment and dialog helpers that our screens use to toggle groups of views are misleadingly named. The one called "enabled" actually shows or hides views, and the one called "background" takes a visibility constant, not a resource id. Anyone reading a screen such as the event details state switch would think views get disabled when they really disappear. That invites wrong fixes and wrong new calls. The helper names should say what they do, and every screen should use the accurate names, with no change in on-screen behaviour.

In the event details fragment, the when block on eventData?.release picks which views appear for each release state: -99, -98 (split on isCurrentUserAuthor), 0/3, -1, 2/4 and 1/-2. Each branch passes a false group and a true group to setViewsEnabled. The -1 branch also sets sameEvent's visibility by hand depending on whether reason is empty. The base classes define setViewsEnabled(visible, vararg views), which just forwards to helper.setViewsVisible. So despite the name, nothing here touches isEnabled. It toggles visibility, probably between VISIBLE and GONE, though I'd confirm that in the helper. Likewise setViewsBackground(resId, …) forwards to helper.setViewsVisibility. Its one caller I know of, PersonalPageFragment, passes View.INVISIBLE, so the resId parameter name is wrong too.

The cause is only naming, but it misleads. The release-state code reads as "disable the send button, enable the mask". The comments around it repeat that framing, for example the note that release 3 "re-enables" the member views. A maintainer could reasonably assume hidden views keep their space, or that disabled views are still visible. I want the names to match the helper they delegate to: setViewsVisible(visible, views) and setViewsVisibility(visibility: Int, views).

One alternative the code suggests is to make the functions live up to their names by calling setEnabled. That would break every caller. AuthDialog relies on hiding its close buttons when login is forced, and the edit-image panels rely on swapping whole panels in and out of view. Another option is to add the new names and keep the old ones as deprecated aliases. With the helpers protected and every caller inside the app, a straight rename is cleaner, and the compiler will flag any call I miss. So I rename in both BaseFragment and BaseDialogFragment and update every caller. That covers this fragment, EventDescribeFragment, AuthDialog, TakeMediaFragment, PersonalPageFragment, FirstPageFragment, EditImagePlanBFragment and any others the build turns up. Subclasses such as OwohFragment and TabBaseFragment probably inherit from those bases, but I should check that none of them overrides or shadows the old names.

Order still matters. In the 0/3 branch the release == 3 call must still run after the shared hide, or the member row stays hidden. The rename keeps every argument list and call order intact, so each state produces exactly the same visibility as before. The -1 branch's direct assignment to sameEvent stays as it is. Some comments here and in other screens still speak of enabling and disabling. Those are worth a separate look, but they don't affect behaviour.

Since behaviour must not move, a test should pin the visibility of each listed view for every release value, including both sides of isCurrentUserAuthor at -98. It should show that release 3 ends with rowMember, member and divider visible, while release 0 leaves them hidden. It should also check that the toggled views keep their enabled state, so nothing quietly starts relying on the old name's meaning.